The GetConfigQuery response mappers for ExploreBg fragments, and their siblings, declare nullable return types even though they always return a value. The KDoc even admits this. Callers get a misleading contract and have to handle null needlessly. The mappers' signatures should say non-null.

GetConfigQueryExploreBgFragmentsCompanionMapperInlinedInvoke1.map currently declares GetConfigQuery.ExploreBg.Fragments? as its return type. Yet its body just delegates to Fragments.invoke(responseReader), and the KDoc concedes the value is never null. The nullable type comes from the signature, not from any real path that yields null. I tighten the return to the non-null Fragments. That still overrides ResponseFieldMapper<Fragments>.map, and I drop the apologetic clause from the KDoc. I don't keep the nullable type and document it, because a doc comment contradicting the type is exactly the confusion I'm trying to remove.

The same pattern repeats across the HomeBg, JourneyBg, LogoImage, OnbContent and FavouritesBg fragment mappers and the ExploreBg and HomeBg object mappers, so they change together. Call sites that use ?. or !! on these results will probably draw redundant-call warnings and need a look. A test should read a sample config response through this mapper and assert a non-null Fragments.